Orders from the pipe-delimited OM file do not arrive in the ERP intact. An order line (16|) that ends in empty fields, for example an order with no remark, can make the import fail, so the item lines (17|) after it are not inserted. The file is also read in the platform default charset, so accented text can come out garbled. Orders with empty trailing fields should import normally, along with their items, and text should be read in the file's own encoding.

The file is read today with a BufferedReader over a FileReader, which uses the platform default charset. Each line is cut with linha.split("\\|"). Java's split with no limit drops trailing empty strings, so a 16| line whose last fields are blank produces a shorter array. Sql_OM then indexes into campos by fixed position and can run past the end, and the existing comment already warns about this. Passing -1 as the limit keeps every empty field, so the array length always matches the field count, and a blank remark simply becomes an empty value. The same split is used for 17| lines and in Select_Insert_Update_Olimpia, so I give them all -1 to keep the behaviour consistent.

For the charset, LeitorTxt already works out the file's encoding through Utils.obterEncodeDoArquivo and falls back to UTF-8. I move that into a static helper on LeitorTxt and open the file through it here. That keeps the logic in one place, where copying it would let the two copies drift apart, and getListByLinesStarWith can use it too. ControladorRetornoOMTest, once field 37 is dropped from its order line, should pin this down: the order line without field 37 still inserts its items, and the order row ends up with an empty remark. The test's own split of the order line needs -1 as well, or the generated insert would differ from what the import produces.